The suspend card's data-binding class still treats its header as a `CardInfoBinding`. The header layout is now a string-pair layout, so the cast in the change-dispatch path no longer matches the real object. Header change notifications should be handled against the correct binding type.

In CardSuspendBinding, the observable-field dispatch routes localFieldId 0 to onChangeHeader, casting the object to CardInfoBinding. That helper's signature also takes a CardInfoBinding. When fieldId is 0, it sets bit 1L in mDirtyFlags under a lock. If the included header layout is now a StringPairBinding, which is probably the case since the header moved to a string-pair layout, this cast no longer matches the object actually registered for that field. It would likely throw a ClassCastException when a header change fires, or fail to compile where the header field is declared with the new type.

The fix is to change both the cast in the switch and the parameter type of onChangeHeader to StringPairBinding. The dirty-flag logic stays as it is, because only the type was wrong. I still need to check that the mHeader field and its listener registration use StringPairBinding. A test should inflate the card, raise a header property change, and confirm it dispatches without a cast error and marks the card dirty.